Several screen tests each carry their own private recursive helper that finds a displayed fragment of a given type. The copies have drifted apart: some skip the added check at the top level. The lookup should be defined once and behave the same in every test.

LogInTest has a private static shown(FragmentManager, Class) that walks getFragments(). It returns the first fragment that is an instance of the type and is added, and otherwise recurses into the child managers of added fragments. AccountAccessTest and CatalogueScreensTest have near copies. DeepLinkTest and StartTest have copies that drop the isAdded check on the match itself, so a fragment that is no longer added could still be returned. That difference is an accident of copying, not something intended. I am moving the added-checking version into a shared test helper in app.host next to StandInBackend. Tests in different packages can reach it there. LogInTest's one-argument shown(Class) stays and just delegates to it.

I am keeping the stricter added check for everyone, because a detached fragment should not count as shown. This could change results in DeepLinkTest and StartTest, so those tests need a look. The same helper class can hold the main-looper idle and the home-from-splash setup that CatalogueScreensTest repeats. The existing tests that already use the added-only lookup cover the shared version.